The entity class Lov, like several other model and attribute-definition classes, is full of casts that do nothing: a nested Relations object cast to its own type, a String result cast to String, a Long id cast to Long. They clutter the code, hide the real types, and raise compiler and IDE warnings about unnecessary casts. Remove them throughout without changing behaviour.

In Lov, the relation accessors account(), tableColumns(), questions() and lovEntries() each build a throwaway entity and return its inner Relations. The return is cast to Account.Relations, TableColumn.Relations and so on, but the declared return type already matches the expression. getAttributeAsString casts the result of getAttributeAsStringParseBeanPath to String for dotted names. getAccountId casts account.getId() to java.lang.Long. These casts probably compile to no runtime check, or to one that can never fail, so they are pure noise. The same pattern shows up in FormGroup, in the FormAnswerFieldAttributes builder chains, in Survey.setAttributeFromString, and in Question's PK string building. I'll clean them all the same way.

The real risk is a cast that is actually needed. If getAttributeAsStringParseBeanPath returns Object rather than String, or account.getId() returns a supertype of Long, dropping the cast breaks compilation. The same goes for a setter chain in the attribute definitions that returns a parent type. I need to check those signatures before relying on the build. In getAccountId the conditional stays null when account is null, and typing both branches as Long leaves no unboxing. Nothing here should change at runtime, so a clean compile is the main test. A quick check that the relation paths, the dotted attribute lookup and getAccountId with and without an account still return the same values would confirm it.